The address manager screen still imports RequiresPresenter from mvp.annotation, extends AbstractMvpAppCompatActivity, and sets its loading page through an unclear one-letter method on LoadingLayout. The other MVP screens are being moved to mvp.factory.RequiresPresenter and AbstractMvpActivitiy, and to readable LoadingLayout method names. This screen should match them so it builds against the same base classes, reads clearly, and behaves as before.

Right now AddressManagerActivity is annotated with RequiresPresenter(ReciveAddressPresenter.class) from the mvp.annotation package and extends AbstractMvpAppCompatActivity<AddressView, ReciveAddressPresenter>. During setup it calls loadingLayout.setStatus(4) and then loadingLayout.a(R.layout.define_loading_page). Sibling screens like MyFansActivity already extend AbstractMvpActivitiy and are moving the annotation import to mvp.factory. That base class extends BaseActivity. It creates the presenter lazily through BasePresenter.create in getMvpPresenter, and in onDestroy it calls onDestroyPersenter only if a presenter was made. I'm swapping this activity onto the same base and annotation import. The generic parameters and the AddressView implementation stay the same. I'm also renaming the loading-page call to setLoadingPage to match the setOnReloadListener/onReload naming used elsewhere.

I still need to check a few things, since BaseActivity may not be an AppCompat-style class: whether anything here uses AppCompat features such as a support action bar, and whether the presenter accessor it calls exists on the new base under that name. Status code 4, and the later switch to 0 or 1 in onSucess, stay as they are. A test should open the screen and check three things: the custom loading page appears, an empty list shows status 1, and the presenter is torn down on destroy without errors when it was never created.